The ride rename screen no longer builds against the current shared UI and fragment APIs: its loading toggle, its read of the typed name and its result hand-off use forms those APIs do not expose. It should compile again and keep renaming rides as before.

Right now `RenameRideFragment` sets its loading state by calling `setLoading(it.isLoading)` from the `viewState` observer. It reads the typed name through a `textInputCurrentValue` property when it calls `updateName`. Its `setResult` only accepts a non-null `String`. These probably no longer match what the base class and input helper offer, which looks like an `isLoading` property and a `getTextInputCurrentValue()` function. I still need to check their declarations.

I'll assign `isLoading` directly and call the getter function. I could add more `Compat` shims like the ones other views are getting, but matching the real API here is simpler. `setResult` gets a `String?` parameter. Its caller probably hands it a nullable value, and `putString` takes a nullable string anyway, so a null result gets stored under `RESULT_KEY` rather than failing. A test should check that the loading state follows `viewState` and that the typed name reaches `updateName` with `insightId`.